The withdrawal list's view models and adapters still override the stateful-item contract through getter functions (getId, getState, getVariableValues) and untyped bindings. Bring them in line with the contract's property-based, generically typed form, so that the withdrawal screen compiles and binds its items again.

WithdrawalDetailViewModel currently overrides getId(), getState() and getVariableValues() as functions. The shared stateful-item contract probably now declares id, state and variableValues as Kotlin properties, so these function overrides no longer match it. I'll turn each one into a val with a custom getter. A computed getter matters more than a stored value here. state has to keep reading _state.value through requireNotNull on every access, so it reflects whatever applyState last published. variableValues has to keep building arrayOf(state) fresh each time. A backing field would freeze both at construction.

The same conversion applies to WithdrawalHeaderViewModel and to the empty placeholder item in WithdrawalDetailsSection. The adapters also move to typed BaseBindingAdapter generics and typed createBinding, bindViewModel and findViewModel signatures. A test should check that state follows applyState, that variableValues changes when the state changes, and that id stays equal to itemId.